VoD cover clicks are handled inconsistently across the app. Each click handler calls a differently named navigator: ContentNavigator lives in several packages and exposes open, navigate, openContent, openVoDItem or navigateToVod depending on the caller. The callback method name also drifts between handlers. In ThematicVoDFragment, the VoD click should go through the same single, shared way of announcing a selected VoD item that the other VoD cover listeners use. Thematic VoD taps should behave like every other VoD tap, and the navigation entry point should be maintainable in one place.

Today ThematicVoDFragment implements onItemClick from ItemClickCallback. It reads the host's channel and compares it with the cached channel from ChannelManager to work out the tracking, then calls ContentNavigator.open from com.melvero.mca.go.navigation.content. Other listeners reach similar behaviour through different classes and method names: navigate, openContent, openVoDItem, navigateToVod. There is no single contract, and the callback name itself varies (onItemClick versus onVodItemClick). So the root cause is fragmentation of the navigation entry point and of the interface method.

I'm consolidating on ContentNavigator in com.melvero.mca.go.events.post, which exposes postVoDItemSelected. The naming suggests the selection gets posted as an event rather than opening a screen directly. ItemClickCallback's method becomes onVoDItemClick, so this fragment's override must be renamed or it will no longer compile against the interface. The same arguments pass through unchanged: item, its track ID, pageType, a null category, -1 for the position, and contentType. The tracking logic in this fragment stays untouched.

GvpRequest also moves from gvpclient.request to gvpclient.network, so the import needs updating here as in the sibling thematic fragments. Every other ItemClickCallback implementer must be renamed in the same sweep. That includes VoDCoverListener, VodItemListener, VoDCoverClickHandler and VodCoverClickListener, plus anything not yet touched. The call sites that invoke the callback probably need a look too.

A test should verify three things. A VoD click in this fragment posts exactly one VoD-selected event. That event carries the track ID, pageType and position -1. The channel-based analytics still fire before navigation.